When adding or editing a site, typing just "." into the acreage (edit_gdmj) or building cost field and pressing next crashes the form instead of showing the usual validation message. A lone dot should be rejected like any other bad value, with the acreage or building-cost tip toast, so the user can correct the input.

The validation in SiteManageAdd checks acreage with TextUtils.isEmpty and then calls Float.parseFloat twice to compare against 10000 and 0. The decimal input fields probably allow a single "." as an in-progress value. That string is non-empty, so parseFloat runs on it, throws NumberFormatException, and the activity goes down before any toast appears. The buildingCost check has the same shape, so it has the same problem.

The smallest fix is to also reject the exact string "." before parsing, in the same chain of short-circuit conditions, so it falls into the existing tips_site_acreage and tips_site_buildingCost branches. Wrapping the parse in try/catch would cover more malformed input, but it would change the structure of this else-if chain. The literal check matches the one real failure the field allows, though other odd strings may still need a look. projectLimit uses Integer.parseInt and probably takes digits only, so I leave it alone. The test should type "." into edit_gdmj, press btn_next, assert the acreage tip toast appears, then restore the old value so the later projectLimit check still runs.